Form element classes still type their field identifiers as FormFieldId and their value streams as StateStream. The rest of the form code works in terms of IdentifierSpec and kotlinx StateFlow. Because of this mismatch, this controller does not line up with the FieldElement contract its neighbours use. It should expose IdentifierSpec identifiers and StateFlow streams so it plugs into the shared form pipeline without adaptation.

Right now FormElementController keeps its fieldId as a FormFieldId. The constructor takes a FormFieldId, and getIdentifier returns one. getFormFieldValue and getHiddenIdentifiers are declared to return StateStream, even though their bodies just hand back whatever FlowUtils.combine and FlowUtils.flowOf produce. The card brand choice element, the composite element and the card form factory are moving to IdentifierSpec and StateFlow together. If this class stays on the old types, the FieldElement overrides will probably stop matching, and callers that pass IdentifierSpec values into the constructor will fail to compile.

I am only retyping the field, the constructor parameter and the three overridden signatures, and adding imports for IdentifierSpec and StateFlow. I leave the method bodies alone: the combine of controller.valueFlow with state still pairs value and state, and the hidden identifiers stream still holds only EmptyListHolder.INSTANCE. I keep the FormFieldId import for now, since other code in the file may still use it, though that needs a look. I also need to check that FlowUtils.combine and flowOf actually yield StateFlow, and that whatever constructs this controller passes an IdentifierSpec. A test should pin down that getIdentifier returns the exact spec passed in, and that getHiddenIdentifiers emits an empty list.